HelpfulReviewsAdapter, a single-item section that draws all of its reviews as rows inside one holder, still extends the feed-specific SectionAdapter. It also imports DateStyle from the timeformat package, which has moved to dates. The adapter should build again and sit on the shared base adapter that its plain single-holder layout calls for.

The adapter extends app.feed.SectionAdapter, but it is really one item: one holder whose reviews are drawn as rows. It does not compose child sections. The other section-style classes, IxdaTixSection, VintageLogAdapter's sectionAdapter and IxdaTixAdapter, are moving to app.adapter.CompositeAdapter. SectionAdapter is probably going away, so this class needs a new parent. I could make it a CompositeAdapter like its neighbours, but it holds no children. The simpler BaseAdapter2 from app.adapter matches what it does. That class is already used as a child type in IxdaTixSection.

DateStyle now lives in the dates package instead of timeformat, so that import changes too. Nothing else in the class should need to change. Still, I have to check that any methods it overrides from SectionAdapter exist on BaseAdapter2 with the same signatures. I also need to check whatever registers HelpfulReviewsAdapter into a composite. A test should pin down that the adapter reports exactly one item and binds every review as a row in that holder, with the title coming from TitleProvider.